In the time and date conversion helpers, a couple of methods copy the incoming format string into a temporary `pattern` variable just to build the local-time formatter from it. This indirection adds nothing and makes the code harder to read. The formatting logic should read directly from its parameters, while the produced local-time strings and log output stay exactly as they are today.

The first method takes a timestamp. Inside the branch that runs when the timestamp is non-null and positive, it assigns `timeFormat` to a local `pattern` and then builds `fmtLocal` from `pattern` with the default `DateTimeZone`. The second method parses a UTC string with `fmtUtc`. It assigns `dateFormat` to `pattern` the same way before building `fmtLocal`. In both places `pattern` is set once, used once right after, and never reassigned. So the temporary is pure noise, and passing `timeFormat` or `dateFormat` straight into `DateTimeFormat.forPattern` produces an identical formatter.

I'm keeping the change this small on purpose. I could also touch `fmtUtc` in the timestamp method, which never seems to be used. I could also try to merge the two methods' shared formatter setup. But either of those goes beyond a readability tidy-up and risks changing behaviour. Nothing else has to change, because the method signatures, the log lines and the null and empty guards all stay put. A test should check that both methods return the same local strings as before for a fixed timestamp and a fixed UTC string, with the default zone pinned.